Message delivery status is handled as bare integers across the messenger UI: -3 for error, -2 for broken, -1 for pending, 1 for ok/delivered and 2 for sent. The chat UI handler compares against and assigns these raw numbers, and so do the status icon, status view, bubble holder and timestamp/metadata helpers. Readers must remember what each number means, and a typo would go unnoticed. Every place should refer to the statuses by meaningful names from one shared definition in the core model, with exactly the same behaviour as today.

In the chat UI handler, four spots use raw status codes. The quick-reply injection treats the conversation as ended when the last element is a LocalChatElement with status -1. Injecting a statement sets a ContentChatElement's status to 1. An outgoing statement arriving in the statement flow gets updateStatus(..., 1). The status update path then announces MESSAGE_DELIVERY_FAILED for -3 and MESSAGE_DELIVERED for 1, and does nothing else for other codes. Nothing stops someone from writing -2 where -3 was meant, and the nearby comments are the only place the codes are explained.

I'll use named constants from com.daldario.cloud.core.model: StatusError, StatusPending and StatusOk here, and StatusBroken and StatusSent where the view code needs them. Each one keeps the existing integer value (-3, -2, -1, 1, 2), so stored statuses and comparisons act as before. A sealed type or enum would be stricter, but status is an integer field on ContentChatElement and StatusIconConfig, and is probably set from other places too. Constants let me leave that field type alone. They should be Int constants so the `when` branches in this handler, StatusIconConfig, StatusView and BubbleContentHolder still match. The quick-reply check treating pending as "ended" is odd given its comment, but I keep its condition exactly as it is and change only how it is written.

The same swap is needed in StatusIconConfig's default and icon mapping, the StatusView id mapping, the BubbleContentHolder labels and broken-text case, CardMetaRowBinder's fallback, isOutgoingUndelivered, canRevealMetadata and shouldShowTimestamp. Tests should fix each constant's value and check that an error status announces delivery failure, that ok announces delivery, that injected and outgoing elements end up ok, and that quick replies are skipped after a pending local element.